Connections accepted by our proxy receiver's custom listener look, to the Proton reactor, like connections it opened itself. Unlike connections that arrive through the reactor's own acceptor, they carry no link back to the listener that accepted them, so the reactor's IO handling may treat inbound sockets as outbound. That can lead to wrong behaviour on connection events. Accepted connections should be marked exactly as reactor-accepted ones are. The listener should also behave as a proper reactor acceptor that can be closed and freed.

Today TransportAcceptor extends IOHandler and opens its own ServerSocketChannel. It registers a reactor selectable whose readable callback is accept. For each incoming socket it creates a Connection through reactor.connection(reactor.getHandler()) and wires a Proton transport to it. Nothing on that Connection records that it came from a listener. As I understand it, the reactor's IO handler looks in the connection's attachments under a well-known key, which I believe is "pn_reactor_connection_acceptor". A connection with no entry there is probably taken to be one the reactor opened itself, so it may try outbound handling such as resolving a host and port or reconnecting. I should check that against the reactor's IO handler source.

The fix is to make TransportAcceptor implement Acceptor and store `this` under that key as Acceptor.class right after the connection is created, before the transport is bound. I'll use the same string key the reactor uses, not a new key. The reactor only recognises its own key, and our own marker would mean nothing to it. To satisfy Acceptor, I'll keep the listening selectable in a field. close() terminates that selectable and calls reactor.update, so the reactor processes the termination and runs the existing onFree cleanup. free() delegates to close(). attachments() returns the selectable's record, which gives callers somewhere real to hang data. Calling close twice should be harmless, though I need to confirm that terminate is idempotent.

A test should accept a socket and assert that the connection's attachments return our acceptor under Acceptor.class. It should also check that calling close on the acceptor stops further accepts and releases the bound port.